The single-pane and multi-pane screens show an Up arrow in the action bar, but pressing it does nothing unless each screen handles it itself. Up should return to the home screen by default, so every screen with an Up arrow behaves consistently.

Right now BaseSinglePaneActivity and BaseMultiPaneActivity call setDisplayHomeAsUpEnabled(true), and their comments say subclasses answer android.R.id.home. So any screen that forgets to handle it shows a dead Up button. BaseActivity, which both extend from SherlockFragmentActivity, offers openActivityOrFragment and has no menu handling. I could add a handler in each of the two pane base classes. Putting one onOptionsItemSelected override in BaseActivity covers both with a single copy and still lets a screen override it and answer home itself. The handler starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, so the screens above an existing home instance are cleared instead of stacking a new home on top of them. It must use the Sherlock MenuItem type, or it won't override the Sherlock callback.

Any other item id falls through to super, so other menu handling stays the same. The comments in both pane base classes need updating to say BaseActivity answers Up unless the screen does. Subclasses that already handle home should probably be checked to confirm they return true before reaching this handler. A test should check that selecting home on a screen without its own handler launches HomeActivity with CLEAR_TOP and returns true. It should also check that other item ids still go to super.